The care-people list screen still uses the old imports for ToastUtil and PasswordCrypto, and it calls the old message-API methods to fetch and delete care contacts. Those names are being retired across the app in favour of consolidated packages and renamed "custodian" endpoints. The screen must keep loading and deleting entries exactly as it does now, and it must compile against the updated shared code.

At the moment, requestPage sends getMessageApi().getCareList(0) and casts the result to ArrayList<CareListBean>. The swipe-delete handler calls deleteCare(mData.get(position).cPhone) and on success refreshes, closes and removes the row. The toast and crypto helpers come from core.base packages. The shared API client and utility packages are being reorganized. The care editor now calls saveCustodian and deleteCustodian and takes ToastUtil from app.common.ui.toast and PasswordCrypto from app.lib.core.util, so this fragment needs to follow. That means getCustodianList(0) for loading and deleteCustodian(cPhone) for deletion. I'm not adding shims or aliases for the old names, because the other screens switch directly too.

I'm keeping the behaviour identical. The constant 0 argument stays, filter/start/index stay unused, and the success and error callbacks stay as they are. The ArrayList cast is still fragile. I should check that getCustodianList actually returns an ArrayList of CareListBean, or the cast will throw ClassCastException. A test should confirm that the list loads with the new call and that a swipe-delete sends the right cPhone and then refreshes and removes the row.